The account cancellation screen shows its failure messages ("注销失败，请稍后重试" and "注销失败，请检查网络后重试") by calling Toast directly. Other screens probably go through shared base-activity behaviour. These messages should use that common toast path so the app behaves consistently and the screen carries less boilerplate.

When the cancellation request comes back and the account is not cancelled, CancellationActivity shows "注销失败，请稍后重试" with Toast.makeText(CancellationActivity.this, …, Toast.LENGTH_SHORT).show(). When the request errors, it shows "注销失败，请检查网络后重试" the same way. The activity extends BaseAppcompatActivity. I believe that base class offers a showToast(String) helper. I still need to confirm that it exists and that it gives a short-duration toast, so the user sees the same thing as before.

Both callbacks are anonymous inner classes inside the activity, so they can call showToast on the outer instance without qualifying it. With those two calls changed, nothing else in the file uses Toast, and the android.widget.Toast import can go. The success path (logout, then finish) and the JSONException handling stay as they are. A check should cover both cases: a failed cancellation response and a network error. Each should still show its message and leave the activity open.